A gzip-compressed book such as "notes.txt.gz" can be added to the library from the file browser. Opening it from "All books" should then show the usual book menu, with "Read" as the first row, just as any other book does. This behaviour needs a regression test.

I am adding a test to the existing test class for adding books. The neighbouring tests already cover .txt, .fb2 and .fb2.zip files, but nothing covers a .gz name. To make one, I copy the stub harbour-notes.txt into external storage as "notes.txt.gz". I then drive the same flow the other tests use: open the menu, browse with bar button 1, tap the file, choose "Add to library", and wait for parsing. After that I switch to the library with bar button 0, open "All books" and tap the entry.

What the test pins down is that the book's menu opens with "Read" as its first row. That proves the entry reached the library under its .gz name and can be opened. I am not asserting anything about decompression. The copied file is plain text with a .gz name, so the test only covers how the name is recognised, not the gzip content.